A job's creator currently passes every permission check on that job, whatever the action, because being the creator short-circuits authorization. Creators should only be able to view and cancel their own jobs; any other action on the job should require the real data-manager privileges. The cancel button's visibility should follow this rule.

Right now the job overload of SystemAuthorizationHelper.canPerform resolves the acting user, either the passed userId or the session user. If that user equals job.getCreatorBusinessUserId(), it returns true for any ActionType. Only for non-creators does it fall through to the full check against ObjectType.DataManager and the job's creator organization. So a creator gets Update, Delete or anything else for free. I'll keep the creator shortcut but limit it to ActionType.Read and a cancel action. SystemActionType.Cancel already exists in the base constants, so I don't need to invent a new type. Every other action then goes through the normal privilege check, creator or not.

The caller that matters is JobUiBusinessRules.canJobBeCanceledByUser. It currently asks about ActionType.Update, which would stop working for creators once the shortcut is narrowed. It has to ask about SystemActionType.Cancel instead. Other callers of this overload probably need a look too, since some may have relied on creators getting other actions through the shortcut.

Tests should cover four cases:
- A creator is allowed Read and Cancel without any privileges.
- A creator without privileges is denied Update.
- A non-creator is still decided by the DataManager check.
- The explicit userId path resolves the acting user the same way as the session path.